The forearm's attachment point on each of the boss's arms is a bare number that happens to match the upper arm's length. If the upper arm length is ever changed, the forearms detach or overlap. The elbow position should follow one shared upper-arm length value that other code can also rely on.

Right now, while building each arm in the rig, I hang the forearm node off the upper node at a fixed offset of (0, -8, 0). That matches the upper arm's metal cube, which runs from -8f to 0f. The coupling is only by coincidence of literals. Anything else that needs to know where the elbow sits, such as hand or blade placement or reach calculations in other files, probably carries its own copy of that 8.

I will replace the offset with a named upper-arm length and use it wherever the elbow position matters. I prefer that to adding a comment next to the literal, because a comment cannot stop the values drifting apart. The constant has to equal 8 so the rendered model stays identical. The upper cube still uses its own -8f extent, so I need to confirm the two agree. A check should pin the forearm node's origin to the bottom face of the upper-arm cube for every entry in ARMS.